When the parts list is opened from the main screen, its options menu doesn't work when there's no toolbar in the layout. Show measures isn't in the host activity's action bar menu, or selecting it does nothing, and its title never switches to Hide measures. The screen title isn't shown in the action bar. Opening a part has the same problems: its title and Help item aren't reachable through the host. The fragments should take part in the host activity's options menu and title, so these actions work no matter which layout hosts them.

Today PartsListFragment sets its title on `toolbar`. It looks up the showMeasures item through `toolbar?.menu` and observes `viewModel.loading` to retitle it. When the fragment sits inside MainTabsActivity without its own toolbar, all of this becomes a no-op. The menu callbacks also stop early. BaseViewModelFragment.onMenuItemSelected hands off to the OptionsMenuHost default implementation, and BaseFragment.onMenuItemSelected returns false and leaves populateMenu empty. So the fragment's own onOptionsItemSelected never runs for host menu items, and onPrepareOptionsMenu never runs for the host menu.

I'll route both base classes to the fragment's real handlers: onMenuItemSelected returns onOptionsItemSelected(item), and populateMenu calls onPrepareOptionsMenu. That is simpler than adding a separate dispatch path per screen. The title goes through `activity?.setTitle`. For the measures title, PartsListFragment keeps the host's Menu from prepareMenu and falls back to it when there is no toolbar menu. It refreshes the title immediately from the current `loading2` value, so a menu built after the flag changed still reads correctly. It should observe `loading2`, since that is the flag the test checks after Show measures. Probably PartFragment needs matching work so its title shows the part name and Help opens the help dialog; I still need to look at that.

The test should build a RoboMenu against the activity, call onCreateOptionsMenu, and select items through the activity rather than on the fragment directly. It should pin down four things: the activity title is the parts list title, showMeasures sets loading2 to true, the item's title becomes the hide string, and after tapping a wall the title is the part name and Help adds the PART_HELP fragment. AddVolumesTest and ShareProjectScreenTest should drive the host menu in the same way.